When a screen opens while the device is offline, it still runs the normal first load instead of falling back to stored data or a placeholder. When it opens online, it should fetch from the network the same way it does after coming back online, so offline and online opening behave consistently.

Right now loadData calls onDataLoadError when NetworkUtils.isOnline is false, but then calls onLoad unconditionally and never calls onReload. So the offline branch only reports an error, the first load runs the same way whether or not there is a network, and the network-loading hook is used only on reconnect. I am splitting the meanings. onLoad becomes the offline path: "show what can be shown without the network." The base onDataLoadError calls it. onReload becomes the single network load, called from loadData when the device is online and again when it reconnects. subscribeData still runs in every case. I am rewriting both Javadoc comments to match.

Since the semantics of these hooks change, every subclass that overrides onLoad, onReload or onDataLoadError needs a look. A subclass that overrides onDataLoadError without calling super will no longer get onLoad. loadData also checks isOnline twice, and connectivity could change between the two checks. Tests should pin three things. Offline, onDataLoadError and onLoad run and onReload does not. Online, only onReload runs. subscribeData runs either way.